Choosing a now-playing parser for a station should rely on the parser definition stored in the database with that station. The parser-selection test builds stations and expects each one to map to the right parser class. It has to keep passing under this model, so that song parsing stays covered.

The test loops over a set of station names. For each one it builds a station through the station helper, asks ParserFactory for a parser, checks the parser class against the expected type, and then parses a song. Elsewhere the station probably now points to a separate parser record through a foreign field and no longer carries the parser details inline. In that case station.getParser() probably returns an object with only its id filled in, and the factory cannot decide the type from it.

The simplest fix that matches how the app loads data is to refresh that parser object through the ORM before using it. I get the helper with OpenHelperManager.getHelper(app, DatabaseHelper.class) and refresh through getParserDao(). I do not want the test to build the parser by hand, because that would skip the stored data the app really uses. The station helper probably has to save the parser rows so the refresh finds them. That still needs a look. The test should keep checking that each name maps to its parser class and that parse still returns a song.